The customer profile screen opened from the Customers area doesn't let staff reach a customer's loyalty point history. It also isn't tied to the screen's shared view model. The profile should offer "Lihat Riwayat Poin" for the shown customer, alongside Ubah and Kelola Alamat.

Today customerDetail wraps app.customer.ui.CustomerProfile in a Box and passes only customerId, onBack, and two lambdas. Those lambdas forward the id to onEdit and onAddresses. customerDetail already receives an onOpen callback and, probably, a viewModel parameter, but it uses neither. So the profile has nowhere to send a "view point history" tap, and it can't share the caller's view model. The CustomerSettingChange switch handler dispatches to a CustomerDetailViewModel, which suggests the profile's switches card needs one. I'll pass viewModel through, and add a third action that calls onOpen(customerId), matching how Ubah and Kelola Alamat hand the id on.

This changes CustomerProfile's parameter list, so the profile file has to change with it: insert the view model after customerId and add the trailing point-history callback. I also need to check any other callers of CustomerProfile. A test should confirm that tapping Lihat Riwayat Poin invokes onOpen with exactly the displayed customer's id. It should also confirm that edit and address taps still route as before.